The electronic fence edit view no longer builds against the current shared helpers. The mileage conversion utilities and the way the account's mine data reports its mileage unit have changed shape, and so have a few vehicle repository accessors used nearby. Every place this view reads the unit or converts a radius needs to use the current forms. Behaviour must not change: the default radius, the 1–240 km and 1–149 mi limits, the unit labels and hints, and radii being stored in km all have to work exactly as before. Otherwise the fence feature cannot ship.

Today `VehicleEFenceEditView` calls the mileage helpers as extensions on `Int`: `15.mileageConvert()` for `defaultRadius` and the reset path, `radius.mileageConvert()` when filling in an existing fence, and `int.mi2km()` in `verifyFenceRadius`. It reads the unit as the property `getUserAccountService().mineData.mileageUnit` in both `verifyFenceRadius` and `setFenceDistance`. Those shapes no longer match the shared API, which probably now offers the conversions as plain functions and the unit only through a `getMileageUnit()` accessor. That mismatch is what breaks the build.

The fix is to adapt the call sites rather than keep the old shapes alive. I could add extension shims next to the helpers so this file stays as it is. But related binders already call `km2mi(data.radius)` as a plain function, and the rest of the module is moving the same way. Shims would leave two ways to do the same conversion. So the view calls `mileageConvert(x)` and `mi2km(x)` directly and reads the unit with `getMileageUnit()`. The arguments stay the same: 15 for the default and on reset, the fence's `radius` when loading, and the parsed input when saving.

The logic around these calls must come through unchanged. The unit check is still an exact compare against "km", so any other value, including an empty or unexpected one, falls into the mile branch with `MI_LIMIT`. The bounds stay `1..KM_LIMIT` and `1..MI_LIMIT`. Input that does not parse still defaults to 0 through `toIntWithDefault(0)` and is rejected. The value written to `eFenceBean?.radius` is still in km, and only the mile path converts. Other files change with this one: `VehicleEFenceBinder` switches to `getMileageUnit()`, and `VehicleAirControlView` moves to the property forms `vehicleBasicsInfo` and `isVirtualVehicleMode` and to `getCurrentItem()` on the wheel. Any other callers of the old forms probably still need a look before the module compiles cleanly.

A test should pin down that, with the unit set to km, the default and reset fields show `mileageConvert(15)` and a valid entry is stored unchanged. With a non-km unit, entries of 1 and 149 pass, 0 and 150 fail, and the stored radius equals `mi2km` of the input. It should also check that loading an existing fence shows `mileageConvert(radius)`.